On Android Q and later, the album hands a small photo to the editor as a content URI instead of a file path. The mask-drawing screen and the sky, water-flow and dispersion panels decode the image as if it were always a file path, so a content URI gives no image to paint on or segment. These editors should load and show photos that arrive as content URIs, just as they do photos given by file path, and the tests should prove it.

Today DrawMaskActivity reads the image bounds with BitmapUtil.getImageOptions(imagePath) and decodes with decodeFileFit(imagePath, ...). The panels call BitmapUtils.decodeFileSampled(mediaInfo.mediaPath, ...). All of these treat the string as a filesystem path, so on Q+ a content URI string from the album fails to decode, and the activity or segmentation has no bitmap. My plan is to branch on MediaPathHelper.isContentUri. A URI goes through the URI decoders, getUriImageOptions for bounds and decodeUri for pixels, and a plain path keeps its existing file code. I branch rather than copying the photo into a temp file first, because decoders that take a URI are already there and a copy would cost I/O on every open. One gap remains. getRotationDegrees still gets the raw imagePath, and whether it copes with a URI needs a look. The panels' URI branch also passes 0, 0 and does not apply the mid/low-device sample size. That is acceptable for the small photos that arrive this way.

For the tests, I register MediaStoreProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Then I add the PNG fixture through MediaStoreProvider.add and start DrawMaskActivity with the returned URI string. I want to confirm that the decode really worked, not only that the mask view showed up. So I read the ImageView R.id.ivImage as a BitmapDrawable and assert that pixel (5, 5) is Color.BLUE. After that the existing paint/undo/redo/done flow runs unchanged. SkyPanelTest gets the same provider setup so its photo fixture is handed over as a URI.